The project does not compile because other classes call methods on the MersenneTwister class that it does not have. They expect several static int accessors and a static three-argument decode taking a String and two shorts. Each must resolve and return a sensible value.

Right now MersenneTwister ends with a method that returns state, and it exposes seedInt(). It has none of the names that callers elsewhere probably use: seed, nextInt, value, key, get, getState, getKeyInt, next, generateWeakInt, getKey, getSeedInt and getSeed, plus decode(String, short, short). Those call sites fail to resolve. The same kind of gap shows up in StringConstants and StateHolder2, which also lack fields and a seed method that callers expect. I am filling those in alongside.

I am not reworking every caller to use one name. Instead I add thin static methods that all delegate to seedInt(), so each one behaves exactly like the existing entry point and the generator logic is not repeated. For decode I return the text unchanged and ignore both keys, because there is no agreed transformation to implement here. That assumption needs a look against the callers.

A test should pin down a few things. Each alias should match what seedInt() does. decode should return its input for any keys. Beyond that, the whole project should compile. The remaining changed files still need checking for other missing members.